The quiz score card body is written against short types and helpers whose names (D1.f_2, D1.a_2, E1.j_2, r1.l_2) say nothing about what they are. Its sibling card classes have the same problem. That makes the card hard to read, and it probably keeps it from being passed straight to Compose APIs that expect an ordinary Kotlin lambda. I want the score card to use Kotlin's standard function types, null-check helper, equality helper and Unit value. It should draw exactly as it does today, with the same skip rule and the same key-hash writes. It should be callable the way any composable content lambda is.

Today ScoreCardContent implements D1.f_2 and does its work in a three-argument method named f. It casts the first argument to q.v_2 as the card scope, the second to the composer F.p_2, and the third to a Number holding the changed bitmask. It null-checks the scope through E1.j_2.e and compares stored key hashes with E1.j_2.a. It ends by returning r1.l_2.a. The click callback is typed D1.a_2, and so is the progress supplier taken from the remembered slot. None of these names tell a reader what they are. From how they are used, they probably stand for Kotlin's Function3, Function0, the Intrinsics null-check and equality helpers, and Unit.

I plan to make the class implement Function3 and rename f to invoke, keeping the erased Object-to-Object signature so the override still lines up. The onClick field and constructor parameter become Function0. The cast of the remembered slot value becomes a cast to Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$ElevatedCard" message. The three key-hash comparisons become Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I do not want to add a local adapter that wraps the standard types around the old ones. That would keep both vocabularies alive in the one file.

Behaviour must stay identical. The card is skipped only when the bitmask masked with 17 equals 16 and $composer.x() is true. Every other value draws the column with the label and percent row, the full-width progress bar, and the count and toggle row. Each key hash is written when $composer.O is set or the stored value differs. areEqual is null-tolerant, which matters because $composer.G() can hand back whatever the slot holds, and I should check that E1.j_2.a behaved the same way for null. checkNotNullParameter throws on a null scope, and I assume E1.j_2.e did too, though that still needs a look.

The riskiest cast is onProgress. It takes whatever sits in the slot, or a freshly built ProgressFraction, and casts it to Function0. ProgressFraction has to implement Function0 now, or the cast fails at runtime the first time the card renders. I also need to look at C.u0_2.a, which receives onProgress, to see whether its parameter is typed as the old alias. If it is, that signature has to move too.

The same migration is going on in ElevatedResultCard, TopicCardLambda and TopicCardColumn, so the vocabulary stays consistent across the card classes. TopicCardColumn keeps D1.c_2 for now. I am leaving any one-argument type alone here, because this class has none. Every place that constructs ScoreCardContent must now pass a Function0 for onClick, and any direct caller of .f(...) must switch to .invoke(...). I need to search for those call sites before building.

A test should pin down several things. It should check that invoke returns Unit.INSTANCE, and that a null first argument throws with the "$this$ElevatedCard" parameter name. The rest can be covered with a fake composer. A bitmask of 16 with x() true should lead to skipping, not drawing. A bitmask of 17 should still draw. The key hash should be written when O is false and the stored value differs, and not when they are equal. It is also worth asserting that the onClick passed to the constructor is the exact instance the toggle button ends up invoking.